In the binding constructor for the user profile dialog, the local array returned by mapBindings is itself named mapBindings. The variable shadows the method it is assigned from, so readers have to stop and work out whether each mapBindings[...] refers to the array or the call. The local should get a distinct name so the constructor reads clearly. The same cleanup is wanted across the other binding classes, and behaviour must stay unchanged.

The constructor calls mapBindings with a slot count of 9 and stores the resulting Object array in a local that is also called mapBindings. Java accepts this because a method and a variable live in different namespaces. It is still confusing, though. Every field assignment that follows indexes into the local array and casts one slot to a view field: the indicator, ivUserPic, rlUserProfile at slot 0, toolbar, the text views and vpUserPics. Renaming the local to bindings keeps the call and the array from reading alike. I am choosing a plain rename over anything broader. Refactoring the casts or the index mapping would risk breaking the fixed slot layout, and that layout has to match sViewsWithIds and the count of 9.

The rename has to hit every use in this constructor. Any reference I miss would fail to compile, because once the local is renamed no array called mapBindings is left to index. None of the indices, casts, the setTag(null) on the root, setRootTag or invalidateAll changes. The sibling binding classes get the same rename so they stay consistent. No new behaviour needs a test. Compiling the project and inflating the profile dialog, with each field resolving to the same view as before, should be enough to confirm that nothing moved.